The sort choices on the search timelines tab don't say clearly what each one sorts by. Each choice should be a named option: "Popular", "Accurate", and the common sort label. Tapping one, such as "Popular", should visibly select that order, so users can tell which sort is active.

In the search screen, the timelines tab lives in SearchTimeLineFragment, and its sort choices are what need attention. The test-side convention is to read a fragment's visible text through the texts helper and to pull strings from resources. I can use R.string.fragment_search_sort_popular, fragment_search_sort_accurate and common_0007 for the three labels. The layout probably wraps each label in a clickable parent, so the tap goes to the parent and the text view shows the selected state. I still need to check the fragment's layout and its click wiring so that a click on the container marks its label selected.

The test should find the "Popular" label with findViewsWithText, click its parent, and assert that the label reports isSelected. It should also confirm that the other two labels are still present in the fragment's text. That catches a regression where the choices become unlabeled icons or where tapping doesn't register a selection. I'll need to import ArrayList for the found-views list.